The home screen splits its ad lifecycle across two singletons. It creates and uses the shared `AdFlowHandler` to start ads when it opens. On teardown it asks `AdFlowHandler` for the ad format but releases through `AdManager`. The home screen should work only through `AdManager`. After an interstitial splash, app-open ads should begin with the home screen. When the home screen is destroyed, they should stop and the open-ad callback should be dropped, so nothing still reaches into the dead screen.

Today `HomeFragment` lazily creates `AdFlowHandler.instance` from the current activity and calls its `showAds`. In `onDestroy` it creates the same handler if needed, then checks `AdFlowHandler.getAdType` for `AdFormat.INTERSTITIAL`. On a match it calls `AdManager.instance.release`, then removes `AppOpenManager.instance!!` from the `ProcessLifecycleOwner` lifecycle. So one singleton starts the flow and a different one ends it, and the two can drift apart. I am moving `showAds` and `release` onto `AdManager`. There, `showAds` returns early unless the format is interstitial. Otherwise it makes sure the flow handler exists and registers the app-open observer. `release` just clears the open-ad callback. The fragment then only needs to create `AdManager.instance` lazily and call through it, with `getAdType` coming from `AdManager` as well. I still need to confirm that `getAdType` is reachable there the same way.

I keep the existing behaviour otherwise. Nothing happens when `activity` is null. The observer is removed only for the interstitial format. `AppOpenManager.instance!!` still throws if it has no instance, as the comment warns. The bare `AdManager.instance!!` statement in `onDestroy` stays a plain null check. Other call sites in the same effort drop `CallbackRelay` and switch listeners to `BannerShowListener`. A test should pin down three things. On the home screen, an interstitial format adds the app-open observer. Destroying the screen removes that observer and clears the callback. Any other format leaves the lifecycle untouched.